There are three problems in the game canvas.

First, choosing to start a new pet from the info dialog forgets the current pet as soon as the name-entry screen opens. Backing out of name entry then leaves the player without the pet they already had. The old pet should only be given up once a new, non-blank name is confirmed.

Second, on the pet summary screen the days and score values and their underlines start at the wrong spot, because they are measured against the wrong label text.

Third, leaving the high-score screen should always return cleanly to the main menu.

In the info dialog handler, case 2 sets hasOwnPet to false before setting newPetMode to 1 and requesting state 8, which is name entry. The flag is cleared at the moment the player merely asks to start over. In the name-entry confirm path, a name equal to blankName does nothing. A name that differs from it sets petName and starts loading state 6. Any route out of name entry that doesn't confirm still finds hasOwnPet false, so the existing pet is lost. The fix is to move the clear into the confirm branch, just before petName is assigned. The dialog case then only switches modes. This keeps the new-pet intent and delays the destructive step until it is committed. A blank name still changes nothing, so the pet survives that case too. Other branches of the name-entry handler, such as the one requesting state 3, no longer lose the pet.

The summary drawing has a copy-paste problem. Both daysLabelWidth and scoreLabelWidth are measured from texts[113] plus " :", not from the label each one sits next to. I'm confident that score's label is texts[84]. The sibling canvases use texts[115] for days, so I'll measure with texts[115] and texts[84] respectively.

scoreX is worse. It is computed from texts[84] plus ":" without the space, so it differs from the underline's start. I'll derive scoreX from scoreLabelWidth, matching how daysX already works. Both value boxes are currently sized with valueWidth, which doesn't track the underline. I'll size each box to the same width its underline is drawn with: 190 minus headSlot minus the label width minus 20. Box and rule then line up exactly. The other canvas implementations carry the same pattern and are being fixed the same way, so the code stays parallel.

For the high-score screen, the back key currently restores previousState. Only when that equals 3 does it set menuPhase to 1 and return; otherwise it falls through the rest of the handler. I'm not confident previousState always holds a sensible return target. It is probably overwritten by intermediate transitions. Returning unconditionally to state 3 with menuPhase 1 matches the only case the code already handles explicitly, and removes the fall-through.

Tests should cover several cases. Open the type-2 dialog, enter name entry, back out, and check that hasOwnPet is still true. Confirm a non-blank name and check that it becomes false and loading starts. Confirm a blank name and check that nothing changes. On the summary screen, the days and score value boxes should start exactly where their underlines start and share their width. Pressing back on the high-score screen should always land in state 3 with menuPhase 1, whatever previousState holds.